The view-binding classes in the app look up their child views through project-local helpers. Some use views.ViewLookup, and at least one other uses an unclearly named d0.a_2 helper. Every binding does the same child lookup by ID, so the helpers are duplicated and some are hard to read. All bindings, this image-row binding included, should use the standard AndroidX view-binding lookup. That gives one well-understood path, removes the dependency on the local helper, and keeps each binding's missing-view and casting behaviour as it is.

ImageRowBinding's bind method works through a labelled missingId block. It sets id to each resource ID in turn: leading_view, row_checkbox, row_picker, row_container, image_button_row and label_text. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block on null, so the ID still held names the missing view. The image_button_row view is handed to ImageButtonBinding.bind. The only dependency on the local helper is those six static calls and their import.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and also returns null when nothing matches. The helper's return type still needs a check so that the casts compile unchanged. I swap the import and the call and leave the lookup order, the casts, the null checks and the nested binding alone. That keeps the reported ID the same when several views are missing, and a view of the wrong class still fails with ClassCastException rather than the missing-view message. The comment about leading_view being AWImageView here but RelativeLayout in ImageTextListBinding2 remains true, because the cast is per layout. I considered keeping ViewLookup as a thin delegate, but that would keep the duplication the task is meant to remove.

The same swap goes into DatePickerFormBinding, ImageTextPairBinding and ScrollPickerBinding, which drops its d0.a_2 import. Other bindings still need a look. The build must already have the viewbinding artifact on the classpath. Once no callers remain, ViewLookup may be removable, but I still need to check. A test should inflate each layout and assert that bind succeeds. It should also drop one child, for example label_text, and assert that the exception names that ID, so the error behaviour is pinned down.